Several local variables across the app have vague, misleading or misspelled names. In the image loader, the resolved download address is held in a one-letter variable. Elsewhere a method is misspelled ("Pased" for "Parsed"), and some variables carry numbered or wrong names. These names slow down anyone reading or maintaining the code. Rename them so each says what it holds, with no change in behaviour.

In the image loader's `run`, a local `u` holds the address the image is fetched from. It starts as null. For a "@"-prefixed video reference it becomes a Vimeo or YouTube thumbnail URL. For the malformed Reuters address it becomes the repaired URL. Otherwise it is the plain `url`. It is then null-checked and passed to `TbApi.getRawBytes`. The name `u` sits right next to the field `url`, which makes it easy to confuse the two. I'll rename it `imageUrl`, because it holds the final address of the image to download, not the input reference. I prefer a straight rename over restructuring, for example returning early or extracting a resolver method. The point is readability with zero behavioural risk, and the branching logic stays exactly as it is.

The same cleanup covers other files. `setPasedContent` becomes `setParsedContent`. Since it is protected, any subclass overrides or other callers probably need updating, and I still need to check for those. In CachingManager, `aspectRatio` is really a scale factor, `result1` and `result2` are the scaled and cropped bitmaps, and `dir2` is the content directory. In IntentProvider, `translatedText` is share text. No test should change, because outputs are identical. A compile, plus a check that an image still loads and caches for a video reference and for a plain URL, is enough.